In MapX, averaged map points are left unaveraged unless more than three samples land in a cell. Sparse areas come out wrong as a result. The rise filter also misbehaves when the reference value yp is zero. Any cell with samples should be averaged, and a zero reference should not drop points.

The averaging block divides the accumulated x and y by the sample count q only when q>3. A cell with two or three samples keeps its raw sums, so its point lands far from where it belongs. The division only needs to guard against a zero count. Changing the threshold to q>0 averages every non-empty cell and still protects against divide-by-zero. I have not checked whether anything downstream relied on the old threshold to skip sparse cells. That needs a look.

In the rise filter, point.y is compared against yp/riseFilterValue. When yp is zero the bound collapses to zero, and almost any positive point counts as a rise and gets rejected. I am adding yp==0 as another pass-through case next to the disabled-filter and last-index checks. The yn branch is left as it is. Tests should cover a cell with one to three samples averaging correctly, and a zero yp letting points through.